Today the one-to-one chat screen has only its message list and a text box with Send. There is no way to give someone a gift from the user's bag of free gifts while talking to them. The bag button on that screen should open the user's bag over the lower half of the screen, and a gift tapped there should go to the person in this chat.

NimP2PMessageActivity now loads the history for the account passed in the "account" extra and marks shown incoming messages read. It wires only btn_p2p_send to sendText() and observes incoming messages through MsgServiceObserve. The screen never opens the bag. BagPopup in the vip popup package already shows the bag, so I plan to reuse it instead of building a new gift list in this activity. I'll attach a click listener on btn_p2p_bag that calls a small openBag() method. That method creates a BagPopup with this activity, the chat's account, half the screen height taken from the display metrics, and null for the last argument, then calls showPopupWindow().

I take on trust that BagPopup treats the account as the gift's receiver, that its last parameter is optional, and that null is acceptable there. I still need to read its constructor to confirm both points. The btn_p2p_bag view also needs to exist in this activity's layout, or findViewById returns null and onCreate crashes. The class comment should mention the bag button. For a test, I want to check that tapping the bag button opens the popup at half the screen height, and that a gift picked there goes to the chat's account rather than some other user.